The favorites ("我的收藏") screen's setup helpers have misleading names. One is called as if it shows a GPS dialog but actually sizes the tab indicator, and the other looks like a permission prompt but builds the fragment list. Readers can't tell what setup really does, so the names should say what the code does.

In StarActivity, the view setup ends with a call to showGpsDialog. That method actually works out indicatorWidth as a quarter of the screen width, derives a left margin from it, sets that on the indicator's LinearLayout params and requests a layout. initData calls showPermissionDialog, which clears fragments and adds caseFragment, workerFragment and probably more, before the HomeFragmentPagerAdapter2 is built. Neither method touches GPS or permissions. The names are plainly wrong and would mislead anyone looking for where dialogs are shown.

I'm renaming them to initIndicator and initFragments and updating both call sites. The bodies and the call order stay the same, so fragments are still filled before the adapter is set. Both methods are private, so only these two callers need to change. No dialog behaviour is removed. A quick run should confirm the indicator width and the tab fragments are unchanged.